The order journey screen has several stability problems. The screen-wake lock that keeps the display on during a trip is never properly released: each request makes a new lock, and leaving the screen does not let go of it, so the device can stay awake after the user exits. The screen can crash when a route search returns no paths, or when the journey is torn down before navigation was set up. When reporting arrival cannot find a location, the progress indicator spins forever with no feedback. The screen should release the lock on exit, tolerate these cases, and tell the user when no location was found.

Right now setWakeLock declares its PowerManager.WakeLock as a local and builds a new one with newWakeLock on every call. A later call meant to release the lock therefore acts on a fresh object, not the one that was acquired, so the held lock is orphaned. unBind also never calls setWakeLock(false, ...). I will turn the lock into a field, mWakeLock, create it only when it is still null, and call setWakeLock(false, getmView().getmActivity()) at the start of unBind, before super.unBind() runs, while the view and activity are probably still reachable. I should still check that releasing a lock that is not held is guarded inside setWakeLock, because Android throws when a lock is released too many times.

The route callback onSuccess only checks for a null result, then reads the first path. An empty or null getPaths() would crash it, so I will return early in those cases too. In the cleanup method, aMapNavi.stopNavi() runs with no check. If aMapNavi was never set up, this throws, so I will wrap the call in a null check, in the same way aMap is already checked just above it.

In the arrival flow, the branch that finds a poiItem sets lastLocation and calls reportArrival. Nothing handles the other case, so the progress shown earlier never goes away. I will add an else branch that calls showProgress(false, 0) and shows a toast with the text "未获取到位置信息". Tests should check four things. Repeated acquire and release calls must use a single lock instance. unBind must release the lock. Empty path lists must not crash. The POI search path with no result must hide the progress indicator and show the toast.